Permission request codes are written as bare numbers (9001, 9002, 9006, and in other managers 9003, 9004, 9005) in two places per class: where the permission is requested and where the result is dispatched. Nothing ties the two together except a comment asking that they match, and the same numbers are repeated across several fragment managers and the video measurement implementation. Each permission's request code should be defined once, in the permissions manager, and used everywhere by name. That way a request and its result handler cannot drift apart, and a reader can see which permission a code belongs to.

In VideoMeasurementImpl, onGenericDialogSingleClick maps each dialog tag to a call to requestPermissions with a literal code: 9001 for camera, 9002 for audio, and 9006 for Bluetooth scan and connect. The last one runs only on Android 12 and up. The result callback switches on the same three literals to pick cameraPermissionResult, audioPermissionResult or bluetoothPermissionResult. The comment above the switch admits the weakness: the codes "must match", and only human care enforces that. The same pattern repeats in IWeightFragmentManager, StethoscopeFragmentManager, HealthMonitorFragmentManager and TorlaRelFragmentManager with 9003, 9004, 9005 and 9006. So a typo or a renumbering in one place silently drops a result.

I'll reference named constants on PermissionsManager: CAMERA_PERMISSION_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE, BLUETOOTH_SCAN_REQUEST_CODE, LOCATION_REQUEST_CODE, WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_PHONE_STATE_PERMISSION_REQUEST_CODE. Putting them on the permissions manager beats a private constant in each class, because several managers share the same codes and the manager is what receives the code anyway. Java `case` labels need compile-time constants, so these must be `static final int` primitives, not an enum or computed values. Otherwise the switch statements won't compile. I'll keep the values identical to today's literals so that any code still using raw numbers keeps working. Every such use, and any other consumer, still needs a look.

Behaviour is meant to be unchanged. The SDK guard on the Bluetooth branch, the permission strings and the ignoring of unknown codes all stay as they are. The now-stale comments mentioning 9001/9002/9006 could be updated. A test should drive onGenericDialogSingleClick for each tag, capture the code passed to requestPermissions, and feed it back into the result callback. It should assert that the matching result handler runs, and that the Bluetooth tag issues no request below API 31.